The user-info test has its own private helper for finding the text field inside a dialog. New tests for self-made programs need the same kind of lookup, for both EditText and ListView, so it should live in the shared screen helpers where any test can use it.

In UserInfoTest, a private static findEditText walks the dialog's decor view depth-first. It returns the first EditText it meets, or null if it finds none. The nickname test uses it to type "阿明" before tapping the positive button. The new DIY programs test needs the same walk, but for two types: the EditText in the naming dialog and the ListView inside the time-picker dialog. Copying the helper per type would repeat it, so I'll move one generic version into testsupport.Screens. It takes the root view and a Class, checks type.isInstance, and casts with type.cast.

Behaviour stays the same as before. The search is depth-first, the root itself counts, and it returns null when nothing matches. Callers who dereference the result get an NPE rather than a clear message, but that is unchanged.

In UserInfoTest I'll delete findEditText and call Screens.find with EditText.class. The nickname test should keep passing without any other change.